In the word card dialog, a day whose next numbered day has no playable lesson loses its dividing line, even when a later day is still listed below it. With days 1, 2 and 4, no line separates day 2 from day 4. Only the last listed day should go without a line.

Right now `isLastDay` parses the day, adds one, and reports the day as last when the day itself exists but that next number fails `hasDay`. The list skips days with no playable lesson, so a gap in the numbering makes an earlier day look like the final one, and the line before the next listed day goes missing. The fix belongs in how the next day is found, not in the caller. I keep moving `nextDay` forward past numbers that fail `hasDay` while it stays below `MAX_DAYS`, then run the existing check against the day I land on. I also reword the comment at the call site so it talks about the last day with a playable lesson, not the next day number.

The bound matters. With `MAX_DAYS` at 6, day 6 starts at 7, so the loop never runs and it stays last. For day 5 with day 6 absent, the loop stops at 6, `hasDay` fails there, and day 5 is correctly last. A test should use a letter with days 1, 2 and 4 and expect lines after days 1 and 2 and none after day 4. It should also cover a gap at the end, such as day 5 with no day 6.